RebuildCommand refers to svngitkit library types through short, opaque names such as Z and C.b. This makes the rebuild and restore flow hard to read and maintain. The layout code should use the library's descriptive API names instead, and its behaviour should stay the same.

Right now RebuildCommand imports com.miratra.svngitkit.core.b.Z and com.miratra.svngitkit.core.internal.C. It holds the engine from branchConfig.getEngine() as a Z and passes it to restore, and it clears the original directory with C.b before renaming the backup back into place. Those names say nothing about what they are. The sibling layout classes, RepositoryInitCommand and SvnRepositoryPaths, are moving to the descriptive names at the same time, so this file should follow. I would rather make that switch than add local wrappers around the short names.

In this file, Z becomes GsInitParameters and C.b becomes GsFileUtil.deleteAll. It is a rename only, so the control flow and the rename-failure rethrow stay as they are. I still need to check that BranchConfig.getEngine() and restore(boolean, ...) now use GsInitParameters, or the code won't compile. A test should pin down that restoring from a backup still deletes the original directory and moves the backup back, and that a rebuild still passes the earlier engine to restore.